When the bundled city database is first copied into place and the copy fails partway, a truncated file stays on disk. Every later launch sees the file exists, skips the copy, and opens a corrupt database. A failed copy should leave nothing behind, so the next launch retries cleanly.

Right now the method checks whether `dbfile` exists. If it doesn't, it opens the `R.raw.city` resource and streams it into a `FileOutputStream` using a `BUFFER_SIZE` buffer, then closes both streams. If a read or write throws an `IOException` partway, neither stream is closed and the partial file stays on disk. Since the copy is guarded only by the `exists()` check, that broken file is treated as valid forever after. I want to wrap the copy in a try block. On `IOException` I close `fos` if it was opened, swallowing any close error so it doesn't mask the original one. Then I delete the partial file and rethrow, so the caller's handling stays as it is. The input stream gets closed in a finally block.

I close `fos` and null it inside the try. That way an error thrown by the close itself, such as a flush failure, also counts as a failed copy and deletes the file. Nulling it stops a second close attempt. A test should inject a stream that fails mid-copy, then check that no file remains and that the exception still propagates.